ScreenUtil is used in two inconsistent ways. Screen width is read through both a getScreenWidth() method and a screenWidth field, and dp-to-pixel conversion goes through both dp() and dp2px(). Callers, including ComboAnim's slide offsets, should use a single naming so the utility API is uniform and easier to maintain.

ComboAnim computes its entry offset as minus half the screen width and its exit offset as one full screen width. In both cases it falls back to 720 when giftFrameLayout is null, and it gets the width by calling ScreenUtil.getScreenWidth(). Other callers already read ScreenUtil.screenWidth directly, so there are two ways to get the same value. The dp conversion is split the same way between dp() and dp2px(). ScreenUtil is being settled on the screenWidth field and a dpToPx conversion, so every caller has to move to those names at once or the build breaks.

In this file I only swap getScreenWidth() for screenWidth in startAnim and testAnim. The null fallback to 720 and the divide by two stay as they are. One thing still needs checking: screenWidth is probably set when the app initialises, so I should confirm it is filled before any gift animation runs, or the translation becomes zero. A test should pin down that fromX equals -screenWidth/2 and toX equals screenWidth for a non-null layout.